The menu module's fragments are named and wired inconsistently. Some classes are called just ServiceHoursFragment or NotificationsFragment, while others carry the Menu prefix. The factory is newInstance in some places, and the presenter hookup still talks about fetching menu configuration. The menu screens should follow one convention: Menu-prefixed fragment names, a shared factory name, and the presenter's view-attachment entry point. That keeps the module coherent as more menu rows are added.

Right now ServiceHoursFragment calls presenterMenu.fetchMenuConfiguration(view = this, loadData = savedInstanceState == null) in setupContent. Its companion exposes newInstance(dismissAction), which builds the fragment and stores dismissAction only on the instance. The sibling fragments are being moved over to attachView(view, firstTime) and a create(dismissAction) factory. MenuServiceHoursPresenter probably gets the same attachView entry point, so this fragment has to follow or it stops compiling. I rename the class to MenuServiceHoursFragment to match MenuNotificationsFragment and MenuSwitchProjectFragment, and rename the factory to create. I also reword the comment so it says firstTime instead of loadData.

The behaviour should stay the same. The boolean is still savedInstanceState == null, so the presenter still separates first creation from restoration. dismissAction is still kept only in memory, so after system recreation dismiss() does nothing, as the KDoc says. The ServiceHoursView interface and showContent stay as they are. Every caller of ServiceHoursFragment.newInstance, probably in the menu's item-to-fragment mapping, and any DI or tag references need updating. A test should check that a first creation passes true to attachView and a restore passes false. It should also check that create wires dismissAction so dismiss() invokes it.